When a user switches from a maskable country to one without a mask on the forgot-password screen, the phone input keeps the old country's mask and hint. This blocks or misformats valid numbers. The mask and hint should always follow the selected country. Sign-in and sign-up have the same problem.

Right now applyCountry sets the mask and hint on phoneInput only when country.isMaskable is true. The doc comment says this outright: a non-maskable country keeps whatever mask was set before. So if someone picks a masked country and then a non-maskable one, the input still forces the previous country's format and shows its hint. That is wrong for the new country. Its numbers may not fit that pattern at all.

My fix is to add an else branch that passes null to both setMask and setHint. I'm not trying to choose some generic fallback mask, because a non-maskable country should accept free input. I still need to check that the phone input widget treats a null mask as "no mask" and doesn't throw. I'll leave the logic that clears the entered number only on a code change untouched, and I'll update the doc comment to match. SignInFragment and SignUpFragment use the same pattern and need the same else branch.

A test should go from a masked country to a non-maskable one and assert that the mask and hint are both cleared.